The playback status checks in MainActivity compare the player state against bare integers (1, 2). This makes the play/pause and info-refresh logic hard to read and brittle if the state values change. The checks should use the named playback states so their intent is clear.

In updatePlayingStatus, the activity reports playPause(true) for any adapter state other than 1, and playPause(false) otherwise. In the onStateChanged callback it calls updatePlayingInfo(false, true) only when the state is neither 1 nor 2. The comment also speaks of "state other than 1", which says nothing about what 1 means. The @State annotation on the callback parameter suggests the states are defined as named constants in PlaybackInfoListener.State. From the comparisons, 1 is probably PAUSED and 2 is probably COMPLETED. I still need to check those values in the State definition before I swap them in, so the behaviour stays exactly the same.

I'll reference PlaybackInfoListener.State.PAUSED in updatePlayingStatus. In the callback I'll use the shorter State.PAUSED and State.COMPLETED, since State is already imported there. I'll rewrite the comment to name PAUSED. Other files that compare against raw state numbers probably need the same treatment. A test should confirm that PAUSED yields playPause(false), and that PAUSED and COMPLETED both skip the info refresh.